The player's close/minimize control icon does not keep up with picture-in-picture eligibility. It picks its icon once, when it is set up. If PiP becomes allowed afterwards, for example once a livestream starts streaming, the control still shows the close icon instead of the down (minimize) icon. Users then see a close affordance even though leaving the player would drop them into PiP. The icon should re-evaluate and redraw whenever the playback source reports a new livestream or player event, so it always matches whether PiP is currently allowed.

Today PlayerControlView reacts to livestream events by reading whether the state is LivestreamState.Streaming and passing that to viewModel.onPlayingStateChanged. It reacts to player events by passing player.isPlaying, because the playing state comes from the player itself and not from the reported PlayerState. Neither callback does anything visible. The view model's state moves on, but the binding is not redrawn. What the icon shows is therefore whatever was rendered during init. At that moment PipObservable.isPipAllowed() may still be false, so the view keeps the close drawable for good.

The fix that fits the existing structure is small: after each onPlayingStateChanged call, also call renderUiState(binding, viewModel.getUiState()). That reuses the same render path init already depends on. The view model's state then gets pushed to the views whenever an event arrives, and the PiP-allowed check is re-read when the state is built. I could instead add a separate listener for PiP-allowed changes. But PipObservable only exposes isPipAllowed() as a plain call and a StateFlow for in-PiP mode, not for "allowed". Re-rendering on the events we already get is simpler and avoids a new subscription with its own lifecycle. Rendering on every event costs very little, since it only sets a drawable and visibility.

Edge cases: both the livestream path and the player path need the re-render, otherwise one kind of playback source would still go stale. I also want to confirm that renderUiState is safe to call repeatedly and does not reset other state. It should also be fine to call before the view is attached, though events normally arrive after init. Whether getUiState() really recomputes PiP eligibility on each call, rather than caching it, still needs a look in the view model. The test relies on that.

For the test, I build a DI module with a PipObservable whose isPipAllowed() reads a mutable local flag. I add stubs for StoryBlockCompactStateProvider, PipCommander, FwErrorReporter and PlayerLogger, a default PlayerUiOption, and the full-screen-icon qualifier set to false. I then put a PlayerControlView in the activity and init it with a Livestream playback source. That source captures the LivestreamStateListener it is handed. The first child ImageView should start on fw__ic_close. Then I flip pipAllowed to true, fire LivestreamState.Streaming to the captured listeners, and assert that the drawable is now fw__ic_down. I check the drawable by its Robolectric shadow's createdFromResId.

The test pins down the behaviour the user notices: the icon follows PiP eligibility after init, not just at it. It depends on the icon being child 0 of the control, which is a bit brittle but acceptable for now. A matching test for the player-event path would be a reasonable follow-up.